In the Contacts screen's Requests tab, a row can end up showing the wrong person's profile picture. If I scroll through a long list of contact requests while one requester's picture is still downloading, that picture can appear on a later row belonging to someone who has no picture at all. Each request row should only ever show its own requester's picture, or the default profile image if they have none, however fast the list is scrolled. Showing a stranger's face next to a request is confusing and could lead someone to accept the wrong person.

The request list is a RecyclerView, so row views are reused as the user scrolls. Binding a row probably starts an asynchronous load of the requester's picture into the row's userImageImageView and never cancels it. If the row scrolls away and is rebound to another requester before the picture arrives, the late result still lands on that ImageView. Rows for users without a picture probably never reset the image either, so they keep whatever was there before.

The fix belongs in the request adapter's binding. Every bind has to set the image to default_profile first. Any picture that arrives late should only be applied if the view is still bound to the requester it was loaded for. I could disable recycling or use a stable id, but either would only hide the race. Checking which requester the view is bound to when the result arrives is what actually keeps the result off the wrong row. The other lists that load pictures per row probably need the same check, and I'll look at them.

Edge cases: a row that is recycled back to the same requester before the load finishes should still get the picture. A requester with no picture must get the default even if the view last showed a bitmap. A load that fails must not leave the previous user's picture in place.

The test needs twelve incoming requests, with only the fourth requester having set an image through updateProfileURL. After opening ContactsActivity with is_login set, selecting tab 1 and waiting for all twelve rows, I scroll by one row height and take the view at position 3. Then I scroll eleven more rows, so that view is rebound to a later position, and I assert its adapter position is now greater than 3. I wait until the view's drawable is a BitmapDrawable, then assert it was created from R.drawable.default_profile. If the late picture wins, the drawable comes from the downloaded image instead and the assertion fails. Scrolling one row at a time makes sure the view is recycled before the download finishes.